The card-type codes are written as bare numbers throughout the card adapters. Personal is 0, social is 1, business is 2, and 3 means "custom", which shows the whole field catalog. Both the create-card screen and the received-cards list use these numbers to pick background colours, and the create-card screen also uses them to build its field catalog. A reader has to remember what each number means, and one wrong digit silently puts a field in the wrong catalog or gives a card the wrong colour. Please give these codes readable names in one shared place. Cards must look and behave exactly as they do today.

Right now the create-card adapter builds a temporary list of `Card` entries. Each one gets a raw integer as its second argument: 0 for phone, home phone, email and address; 2 for the business email, job title, office, phone and fax entries; and 1 for the Facebook, Twitter, Instagram and Tumblr links. A switch on `cardType` then filters that list into `mAddFieldsDataList`. Cases 0, 1 and 2 keep only entries whose `getCard_type()` matches. Case 3 adds everything. Any other value leaves the catalog empty. Later, the view-holder binding switches on `cardType` again, with cases 0, 1 and 2 choosing `colorPersonalCard`, `colorSocialCard` and `colorBusinessCard`.

The received-cards adapter repeats the same colour switch on `card.getCard_type()`. Its comment says any other value counts as custom. So the same four codes appear in at least three places with nothing linking them. The meaning lives only in comments and in which colour resource sits next to each case.

My plan is to add named integer constants for personal, social, business and custom to the shared `Constants` class. Its `ID_*` field ids already live there, so card type codes fit naturally beside them. I will then use those names in every place listed above. Switch case labels need compile-time constants, so these have to be `static final int` fields with literal initialisers. An enum would read nicely, but `card_type` comes back from the web-service POJO as a plain number, and the local `Card` constructor takes it as one. An enum would force conversions at every boundary and could not be used directly as a switch label against that int. Named ints keep the wire format and the comparisons exactly as they are.

The important constraint is that nothing changes at runtime. The constants must hold 0, 1, 2 and 3 in that mapping. If they don't, saved cards coming from the server would be filtered and coloured wrongly. The fall-through behaviour also stays as it is. Any card type outside the three coloured cases gets no explicit background in either adapter, and a `cardType` outside 0–3 still yields an empty catalog in the create adapter. Ids with no catalog entry still show up only through saved cards. I am not touching any of that, only the spelling of the values. I'll call 3 "custom" because the received-cards comment already uses that word for the remaining type, and in the create adapter it is the case that exposes every field.

Beyond the two adapters, the received-cards file needs an import of `Constants`. Other places probably compare against these same numbers too, for example wherever a card type is chosen before opening the create screen or when saving a card. Those still need a look so the names get used consistently, though leaving them as literals would not break anything. The existing comments that describe types by number can stay accurate as long as the values don't move.

For tests, I'd pin the constant values to 0, 1, 2 and 3 so a later edit can't quietly renumber them. I'd also check the create adapter's catalog for each type. Personal should yield the four personal entries, social the four social links, business the five business entries, and custom all thirteen. A value outside the range should still give an empty catalog. Finally, I'd confirm that each adapter still maps types 0, 1 and 2 to the personal, social and business colour resources.